The splash screen setup looks up a media layout view that nothing ever uses, and it declares the top layout's layout params in two steps where one would do. Similar leftover lookups and throwaway temporaries sit in several dialogs, adapters and activities. Removing this dead weight keeps the view-binding code readable and the lint warnings quiet, with no change in behaviour.

In the splash activity's setup, a local FrameLayout is bound from R.id.media_layout and then never read again. Its only effect is a wasted view lookup and an unused-variable warning. Just below it, layoutParams is declared on one line and assigned from topLayout.getLayoutParams() on the next. The cause is leftover code, not a bug. I drop the lookup entirely and merge the declaration with the assignment. The 83% height calculation and everything after it stay as they are, so the layout result is the same. Deleting the local does not delete the view: media_layout probably still lives in the XML, and I should check that nothing else relies on the lookup.

The same cleanup applies across the project: unused findViewById locals in NoticeDialog, SimpleDialog, AboutusActivity, DisDisposeAdapter and DiyDisposeActivity, plus temporaries that are inlined. No new tests are needed. The screen should still split its height the same way and render the same.